The advancement-loading code in DeserializeUserUtils still carries explicit casts on values from the map entries, such as casting entry.getKey() to ResourceLocation and entry.getValue() to AdvancementProgress. The entry is already typed, so the casts only add noise and may draw compiler or IDE warnings. They should be dropped without changing behaviour.

The loop goes over a list of Map.Entry<ResourceLocation, AdvancementProgress> collected from a stream. For each entry it looks up the advancement by key through the server's advancement list. If the lookup returns null it logs a warning. Otherwise it finds func_192743_a on PlayerAdvancements by reflection and invokes it with the advancement and the progress. Because the entry type is generic, getKey() already returns ResourceLocation and getValue() already returns AdvancementProgress. The casts in the lookup call and in the invoke arguments do nothing. I'm removing just those two casts.

Method.invoke takes Object varargs, so passing the value without the cast sends the same object. The lookup's parameter type is satisfied directly. Nothing about null handling, logging or the reflective call changes, and the per-entry method lookup stays as it is. No other files change alongside this one. A test only needs to confirm that advancements still load and that unknown ids are still skipped with the warning.